Tests that open the main screen through Robolectric often never close it. Its background threads keep running after the test ends and can bleed into the next test or the teardown that kills mldonkey. Some tests close the screen by hand and others don't, so behaviour is uneven. Every test that opens the main screen should have it shut down reliably once the test is over, without each test having to remember to do it. The app-start test should also check the unpack-then-show-log flow without fixed sleeps.

Right now the shared test base re-arms the Extractor by reflection, resetting its private static `extracted` flag to false, then extracts, and after each test kills the mldonkey process. Opening MainActivity is left to each test class. MainScreenTest has its own `main()` that just returns `setup().get()` and never destroys anything. MldonkeyTest and LinksTest hold an ActivityController and call `pause().stop().destroy()` at the end of some tests. If an assertion or `waitUntil` fails first, that cleanup is skipped, and the activity's threads survive into the `@After` kill loop and into later tests.

The fix is to have the base class own the screens. A protected helper builds and sets up MainActivity, keeps its controller in a list, and returns the activity. The `@After` method then pauses, stops and destroys each one before it looks for the mldonkey pid. That way cleanup happens even when a test fails. Doing the teardown before the kill matters, because a live screen could otherwise react to the core dying while we wait for the pid to clear. A test can open more than one screen, which is why a list is needed and not a single field. I'm also pulling the reflection reset into a static package-level method so that AppStartTest, which doesn't extend the base, can reset extraction before calling `app.onCreate()` itself.

The other test classes then drop their private helpers and their manual destroy calls and use the shared helper. AppStartTest should wait on log visible and progress hidden instead of sleeping. It should pin down that the library links resolve to their targets, that the title is red, and that start/stop is enabled.